The branch that sets up the next spell-idioms round casts `target` to `SpellIdiomsActivity` again and again. It keeps several locals that all hold the same cast, and a comment is needed just to explain that they are the same object. Because the level index is read through one of these locals and written through another, it looks like two activities are involved when there is only one. I want this branch to use one typed reference to the activity, with no change to what the round shows or how the index moves.

Right now this branch takes a random character list built from the answer idiom, then sets the pinyin text, fills the py-char adapter, and builds the level label, casting `target` to `SpellIdiomsActivity` at almost every step. It also declares `spellIdiomsActivity2`, `spellIdiomsActivity3` and `spellIdiomsActivity4`, which are all the same cast of `target`. The index is read through `getIndex(spellIdiomsActivity3)` and written through `setIndex(spellIdiomsActivity2, index + 1)`. Since both point at one object, the behaviour is right, but a reader has to check that before trusting it.

I plan to route every use through the single `spellIdiomsActivity` local. It is probably already declared as the cast of `target` earlier in this case, since the numbered names begin at 2, but I need to confirm that it exists there and is in scope before I depend on it. If it isn't, I will declare it once at the top of the branch. I am not adding a helper or a typed field, because the casts only occur inside this one case and a local is enough. The comment about the locals casting the same target goes away once they are gone. The comment about the label showing the old index while the stored index moves ahead still holds, so it stays.

The order has to stay exactly as it is. The label prefix is appended first, then the index is read and written, then the pre-increment value is appended, then the suffix. A label built from index 4 must still read 4 and leave 5 stored. A test should check that, along with the pinyin text, the adapter list, and that `hideExplain` is still called.